The encoding table and the encoding info class no longer agree, so the build fails. The table still calls info accessors under names the info class does not offer. The info class's lookups by code page and by web name point at registry collections the table does not have. Registered infos should also be findable by the same web name that the lookup uses. I want the two classes consistent again, so that building the default code-page list, registering code-page infos, and resolving which entry each charset belongs to work as before.

Right now EncodingTable treats EncodingInfo as if it still had isSupported/setSupported, getEncodingEntry/setEncodingEntry, tryGetEncoding and getName. It uses these to build the ordered code-page list: 20127 first, then the default's mime, fallback and primary code pages split by isDoubleByte and deduplicated with containsCodePage. It also uses them when registering infos from CodePageTables and when linking each charset's info to its encoding entry. The info class talks to the table the other way, through registry.byCodePage and registry.byWebName. Those names do not match the collections the table fills, which are infosByCodePage and infosByName. Both directions are broken, so I fix both together.

The info class side is small. tryGetByCodePage should read registry.infosByCodePage and tryGetByWebName should read registry.infosByName. On the table side I move every call to the info class's current names. isSupported becomes isAllowed in all six guards of the code-page list builder, and setSupported becomes setAllowed in the two places that mark an info as usable. getEncodingEntry/setEncodingEntry become getHandler/setHandler wherever an entry is attached or read back: the primary-info registration, the mime and fallback inheritance in both charset loops, the fallback to the 1200 entry, and the final match pass. tryGetEncoding becomes tryLoadEncoding in the loop that works out a code page for an unlinked charset.

One change is more than a rename. When a code page has no info yet, the table builds one and adds it to infosByName under getName(). The reader, tryGetByWebName, looks names up in that same map. So I key the entry by getWebName() instead. Probably the two values match for most code pages. Keying by the web name makes the writer and the reader agree by design rather than by accident. I also want to check the other places that fill infosByName, to confirm they key by the web name too.

I am not changing any logic. The order of list entries, the single-byte before double-byte split, the dedup checks, the 1200 default in the unlinked-charset loop, and the parent-then-handler inheritance of mime and fallback infos all stay as they are. Adding a compatibility shim with the old method names would also compile. But it would keep two vocabularies alive on one class, and the table is the main caller, so a direct rename is cleaner. Other callers of the old accessors probably exist elsewhere in the project and need a search. The build will reject any I miss.

Edge cases are mostly about nulls and missing keys. The charset loop calls get_Item(charset.getCodePage()) and then immediately asks for the handler. Like before, that assumes every charset's code page was registered earlier. Getting the handler of the 1200 info also assumes 1200 was given an entry. The rename does not change either assumption, but a test should exercise them. tryLoadEncoding may legitimately fail. In that case the code page stays 1200 unless the later branch overrides it, same as now.

Tests should pin down a few things. Every charset info ends up with a non-null handler. tryGetByCodePage finds an info the table created on demand. tryGetByWebName finds that same info by its web name. The default code-page list starts with 20127, has no duplicates, and lists a default's single-byte pages before its double-byte ones. It should also include the default's mime, fallback and primary pages only when their infos are flagged as allowed.